The tag manager dialog still depends on the old message library, the old presenter-host calls and the old tag field. The rest of the app has moved to the new message centre and presenter stack, so this dialog no longer fits with its neighbours. It has to work as before: it registers on show and reacts to the same message numbers, and it reports the all-tags state when it closes. One behaviour also needs fixing. Changing an existing tag's colour from the manager must not seed or overwrite the colour that the add-tag dialog keeps as its draft.

Today TagsManagerDialog marks its handlers with @OnMessage for messages 2, 3, 5, 8 and 9. In onShow it registers itself on ToolFactory.primary with register and refreshes the title. In onDismiss it sends message 4 with ImageTagUtil.isAllTagsShow(activity) and then calls unregister. Presenters are opened through dialogHost.showPresenter. refreshText builds the "显示：" title from tags whose selected flag is set. changeTagColor builds a ColorPickerPresenter from dialogHost.getHost().preferences.getInt("tag").

The neighbouring code has already moved on. AddTagDialog now reads its draft through getManager().getState() and opens the colour chooser with push. FileTagsDialog uses registerAnnotated, sendType and unregisterAnnotated. The adapter reads and writes PicTag.isChoose. So I am porting this dialog to the same surface. The handlers get @MessageId with unchanged what values. Registration uses registerAnnotated and unregisterAnnotated. The dismiss message goes out through sendTyped, since it carries a boolean argument. Presenters open with dialogHost.push, and refreshText checks isChoose.

The colour picker needs more care than a rename. The add-tag flow keeps its draft, including "color" and "tagName", in the state it shares with ChooseColorPresenter. The manager's picker should not read from or write into that draft. I could point it at the host state, since the code already goes through the host. But then recolouring an existing tag would probably leak into the next add-tag draft. Instead I give the picker its own fresh JsonPoint.newObject(). The chosen colour still reaches the tag through the Callback, which sets the colour and calls update. The cast of activity to FragmentActivity stays, along with its warning.

I want to keep the order in onDismiss: message 4 goes out before the dialog unregisters. The comment states this order. onShow still calls refreshText right after registering, so the title is correct before any load message arrives. The delTag and changeTagColor handlers take a PicTag parameter. I should check that senders of 8 and 9 pass a PicTag, because a handler whose parameter type does not match is skipped rather than failing. Messages 2 and 5 call no-argument handlers, and the new AddTagDialog sends 2 through sendType.

MessageCentersTest already pins down the centre behaviour I rely on. Registering the same object twice still delivers only once. A handler whose parameter type does not match is not invoked, and unregistering stops delivery. For this dialog, a test should check two things. After a message on 2 or 5, the title lists exactly the tags with isChoose set, or 全部 when all are shown. Dismissing should deliver message 4 with the all-tags boolean and stop later deliveries. A test should also show that opening the colour picker from the manager leaves the add-tag state's "color" key untouched.